Several provider cases, and a holder that follows the same pattern, build API service instances by asking the "edith" service creator for an interface such as PostApi, RunGamePKApi, NoteEmojiApi or SchoolApi. Each one then casts the result to that same interface, which is redundant and draws compiler and lint warnings. Remove this noise so these factories read cleanly, and keep every case returning the same service as today.

Today each of these cases looks up the creator registered under "edith" in AppConfigHolder.serviceCreators, calls create with the interface's class literal, and casts the result back to that interface. The cast only makes sense if create returns something untyped. It is redundant if create is declared generic over its Class argument, which the class-literal style suggests, though I still need to confirm that. In ProviderFactory the value goes into result, and in PostApiHolder into value, which in the else branch holds a SynchronizedLazy. So both targets are probably typed wider than the interface, and the cast adds nothing for the assignment. I am dropping the casts rather than adding a typed helper around the lookup, because the call itself already carries the type.

With the casts gone, a creator that returned the wrong type would no longer fail at this line under erasure. It would fail wherever the caller first uses the object. The same edit is needed everywhere this pattern repeats, including the RunGameApi return in the other ProviderFactory and any further factories. The unused creators local is a separate cleanup. A test should check, for each affected case id, that invoking the provider gives an instance of the expected API interface, that ids not listed, including negative ones, still reach the default branch, and that PostApiHolder still picks its branch based on i.